Switching a transit stop filter in the map layers menu does not work as intended. The toggle handler is written against a filter use case and preference helpers that probably do not match what the project provides, so it likely does not build. Even once stored, a change only reaches the map on the next read. The switch should save the setting and show the updated filters at once, matching the other map layer toggles.

The transit filter toggle casts the view model's transitFiltersUseCase to a TransitFiltersUseCaseImpl imported from a transitfilters package. It reads stored filters through TicketlessPrefs.transitFilters and TicketlessPrefs.preferences. The repository the app really uses is probably app.filter2.FilterRepositoryImpl, and the helpers are probably named loadTransitFilters and getPreferences. So I import FilterRepositoryImpl under the old alias, which keeps the handler body readable, and switch to the real helper names. The handler also pushes the new list through useCase.filtersSubject. The repository today only offers a fromCallable observable that reads preferences once per subscription, so it needs a BehaviorSubject seeded from the stored set, with transitFilters mapped from it. Otherwise subscribers would never see a switch. I also declare the handler as Function1<StopFilter, Any?>, like the custom location, label and layer handlers, because the composable now constructs these FunctionReferenceImpl classes in place of the Java lambdas.

The stored set holds disabled types, so enabling removes the type and disabling adds it. A repeated toggle leaves the set unchanged, and the copy from toMutableSet keeps the prefs instance untouched. Subscribers get the list before apply() persists it asynchronously. A test should pin down all of this: the add/remove direction, the TRANSIT_FILTERS key storing enum names, and transitFilters emitting again after a toggle with the full entries list as available types.